The code screen's view model exposes its local "is a user stored" check under the name `loginState_2`. The name is unclear: it doesn't say what it means, and the `_2` suffix suggests a second variant that nothing explains. Every login gate on the code screen reads this property before sending the user to the login screen. These gates cover refresh, bus state, top-up, bus code, top-up detail and travel record. I'd like the property to have a plain, self-describing name so the gates read clearly and future maintainers don't wonder which login state it is. Behaviour must not change.

Today `CodeViewModel.loginState_2` is a computed Boolean. It returns true when `MMKVUtil.decodeUser("user")` is non-null, and the comment describes it as a purely local check with no network call. In `CodeFragment`, every guarded action starts with `if (!viewModel.loginState_2)`. If that is true, it starts `LoginActivity` with `putExtras()`. That pattern covers the `viewRefresh`, `viewBusState`, `ivTopUp` and `tvTopUp` click listeners, plus the `goToBusCode`, `topUpDetail` and `travelRecord` handlers. The logic is fine. The problem is only that the name tells a reader nothing, and the suffix hints at a sibling state that may or may not exist.

I'm renaming the property to `isLogin`. That reads naturally as a Boolean in `!viewModel.isLogin`, and it matches the common convention for a login flag. I considered adding `isLogin` as an alias and keeping `loginState_2`, but that would keep the confusing name alive and give two names for one check. A straight rename is cleaner. The getter body stays the same, so no behaviour moves. The doc comment still applies, and it makes sense to keep it so readers know the check is local only.

What else has to change: every reader of `loginState_2` must switch over, or the build breaks. In this fragment there are seven call sites. I still need to search the project for other references, including any data-binding layout expressions. Those would only fail at binding generation, not in plain Kotlin compilation. I should also check whether another `isLogin` already exists on the view model or its base class, which would clash. For tests, the useful thing to pin down is that `isLogin` returns false when no user is stored under "user" and true once one is. A fragment test could also confirm that tapping a guarded control while logged out launches `LoginActivity`.